In XListView, the pull-to-refresh header does not stay hidden when its height is set to 0. The list ignores that height and shows the header at its natural size. The header should always take exactly the height it is given, so that it can be collapsed and expanded while pulling.

The header is a plain vertical LinearLayout with centred-bottom gravity. Its collapsed and expanded states are set through the height in its layout params, and the full height, mHeaderHeight, is dp(60). When the list measures a header whose height is 0, it treats it as unspecified rather than exact. The LinearLayout then measures its children, such as the "下拉刷新" hint text, and reports their natural height. As a result, the supposedly hidden header still takes up space.

My fix is to override onMeasure in an anonymous LinearLayout subclass. It keeps the width spec the list passes in and replaces the height spec with an EXACTLY spec built from getLayoutParams().height. This puts the fix where the problem starts and avoids working around the list's measuring elsewhere. The override depends on layout params existing at measure time. They probably do, because the header's height is set through them, but this still needs checking. A negative height such as WRAP_CONTENT would probably break this approach, so the header should only ever be given explicit pixel heights. A test should confirm that the measured header height equals the set height, both at 0 and at values in between.